The settings store interface exposes a large set of generically named read-only getters, such as eventCounters, labels, tokens, launchCount and maxSize, that read stored fields unrelated to their names. eventCounters returns in-session IAA timestamps, and tokens returns stage attributes even though setToken writes a Long. Callers cannot tell what they are reading, and each mismatch needs its own warning comment. The interface should offer only one clearly named way to read each stored field, the statistics-tracker property names, so reads and writes line up and the store is easier to reason about.

Today SettingsStore declares two overlapping surfaces. One is a set of generic getters: eventCounters, eventTimes, eventLabels, labels, launchCount, durations, tokens, flags, lastOpen, history, ids, names, buckets, limits, maxSize, nextId, offset, pending, queued, retries, weights, updateTime, windowSize, extras, stats and snapshots. The other is the tracker-named properties, such as eventCount and lastEventTime, plus the setters. In PreferenceStatsStore the getters simply forward to delegate-backed fields whose names say something else. eventCounters returns inSessionLastEventIaaTimestamps, eventTimes returns eventIaaCounts, launchCount returns eventIapCount, labels returns currentHardCurrencies, and lastOpen returns inSessionLastEventIapTimestamp. The interface docs even spell out type clashes, for example setToken taking a Long? while tokens holds Strings, and setQueued taking Strings while queued holds Longs.

The root problem is that each field can be reached through a misleading alias. I could rename every getter to match its field, but that still leaves two names for one field, because the tracker-named properties already cover these reads. So I remove the generic getters outright and keep the setters. Their comments then point at the reader that actually sees what they write: setToken writes the field maxLevel reads, setQueued writes the field hardCurrency reads, and setIds shares a field with adCurrency. The note that two readers are non-null Long and need an implementation default has to survive too. Those readers are no longer launchCount and maxSize, so the note moves onto the tracker-names block and names eventCount and purchaseCount.

Every class implementing SettingsStore has to drop its overrides of the removed getters, or the override modifier will fail to compile. PreferenceStatsStore is the obvious one, and there are probably other implementations or fakes that need the same treatment. Any caller still reading through the old names, whether trackers, migrations or tests, has to switch to the tracker-named property for the same field. I still need to check each call site, because the old names often imply a different field than the one actually read. Swapping to the name-matching property rather than the field-matching one would quietly change behaviour.

Tests should check that each setter's value can be read back through the tracker-named property the docs now cite: setIds through adCurrency, setToken through maxLevel, setQueued through hardCurrency. They should also check that eventCount and purchaseCount return their defaults on a fresh store rather than failing. Finally, the overloaded setCreatedAt pair should keep dispatching by static type to the fields it did before.